The generation request bean uses awkward property names: widthBHeight for the aspect-ratio string, ref_mode with a snake_case accessor, and mFlagAlphaChannel with an "m" prefix leaking into its getter and setter. They make the form-building code and the request code hard to read. The bean's fields and accessors should read as plain Java names, while the request parameters sent to the server stay exactly the same.

DrawBean currently holds the ratio string in widthBHeight, the reference mode in ref_mode, and the transparency choice in mFlagAlphaChannel. Its accessors mirror those names, giving setWidthBHeight, setRef_mode, setmFlagAlphaChannel and ismFlagAlphaChannel. The fragment's submit path fills the bean through these setters: ratio, width and height together, then the reference mode, and the alpha flag only in the texture-style branch. AiInterface then reads the bean back into request parameters. None of this is wrong in behaviour. It is only a naming problem, and I can fix it with a pure rename to aspectRatio, refMode and alphaChannel and their standard getters and setters.

The one thing I must not touch is the wire format. In AiInterface the parameter keys "ref_mode" and "alpha" stay as literal strings, and only the accessor calls change. A generated rename could be tempted to rewrite those keys, so I will leave them alone. Every caller has to move together, because the old methods are gone. That means the fragment, AiInterface and the form test that asserts getWidthBHeight. The bean implements Serializable and renaming fields alters its serialized form, so any persisted or passed DrawBean instances probably need a check. The tests should keep asserting the aspect ratio, width, style and interface type through the new getters.